The enum for the audio/video settings (Music, Sound, Video, LiveSound, MusicVolume, SoundVolume) is called MediaType2. The name looks like a leftover, and one caller already imports it under an alias to hide the suffix, so it reads under two names across the code. The enum should be called MediaType everywhere, with no alias, and that should be the only name it goes by. Saved preferences (switch states, volumes) must keep loading exactly as they do now. The settings screen and the sound handling must behave the same after the rename.

Right now the enum in app.zenlarel.game.enummap is declared as MediaType2. Each constant carries a label identical to its own name. The settings view uses those labels as SharedPreferences keys. It reads Music, Sound and LiveSound with a default of false, Video with a default of true, and both volumes with a default of 100. It writes them back from the switch click listeners and the seek bar callbacks. applySwitch takes a MediaType2 and branches on Music, Sound, Video and LiveSound. The Video branch also stores the LiveSound preference and emits on tableOpen. A Java helper, MediaTypeSwitchMap, sizes an int array from MediaType2.values() and assigns 1 to 4 to those four constants. The sound manager imports the enum as "MediaType2 as MediaType", so it already thinks of it as MediaType.

The problem is naming, not behaviour. The "2" suffix carries no meaning I can point to. The alias in the sound manager shows that at least one place already treats MediaType as the real name. Having the same type reachable under two names makes searching and reading harder, so I want a single name.

One option is a typealias MediaType = MediaType2, which would let callers switch gradually. I don't want that, because it keeps both names alive, which is the very thing I'm trying to remove. I'll rename the enum declaration itself to MediaType. Then I'll update every reference: the import and all usages in the settings view, including the applySwitch signature and its when branches. I'll also update the array sizing and the four ordinal assignments in MediaTypeSwitchMap, and turn the sound manager's aliased import into a plain import of MediaType. The field name in MediaTypeSwitchMap ends in MediaChannel, which is unclear. I'll leave it alone, since renaming it goes beyond this task and anything that reads it would have to change too. Other files in the project probably still reference MediaType2, so a project-wide search and a full build are needed before I call this done. The Java file matters most here, because it fails only at compile time and gives no IDE alias to lean on.

The key edge case is stored data. Preference keys come from each constant's label string, not from the enum's class name, and the labels and constant names stay the same. So existing saved switch states and volumes should still resolve under the same keys. The constant order also stays the same, so ordinal() values and the switch-map slots stay as they are. I'll check that nothing serializes the enum by its class name, such as reflection or a class-name string, because a rename would break that silently.

The rename must not change the odd behaviour already in the view. Video at startup still goes through setVideoChecked rather than applySwitch, which avoids overwriting LiveSound and emitting tableOpen. Progress values are still restored before the seek bar listeners are attached. I'll change only identifiers, not ordering.

For tests, I'd pin down three things. First, each constant's label still equals its name ("Music", "Sound", "Video", "LiveSound", "MusicVolume", "SoundVolume"), so the preference keys stay stable. Second, MediaTypeSwitchMap still maps Music, Sound, Video and LiveSound to 1 through 4 and every other constant to 0. Third, a settings view built on prefs written before the rename shows the same switch states and seek bar progress. A passing build with no remaining MediaType2 references completes the check.